The task page should show a work's last report the way the executor sees it: who sent it (unless it is the viewer's own), the item and status, when it was sent, whether it was late, its text and how many files it has. Tapping it should open the report. The card has to sit in the same task-formatting layer the page already uses, and the page's existing texts must keep working without changing what they show: device names in requirements, created and available-again dates, and the live countdown to a deadline.

Today UiUtils gets its display helpers from two places. TaskFormatting provides deviceNames(), which maps a device code to a label. It also provides formatDate(...), used for a task's creation date and for the "available again" text, and rememberTicker(6, 0, 60000L, composer), which returns a time in milliseconds that the deadline row uses as "now". TimeFormatting provides formatUntil(now, deadline), which builds the "until" string.

The report card is a new Kotlin file whose JVM class name is set to TaskFormatting, and it holds only reportCard and a private Line helper. That means Java callers that reach TaskFormatting will now land on that class. I need to check the whole project for conflicts, but the helpers UiUtils uses probably have to be reached through the classes that really own them: ReportComposables for deviceNameLabels(), formatDate and rememberCurrentTimeMillis, and ReportSteps for formatTime. The card already uses ReportSteps.formatTime(System.currentTimeMillis(), sentAt) for its sent time. If the deadline text uses the same helper, the page and the card format times the same way. I could rename the card file's JVM name instead, but putting the card under the task-formatting name is the point, so I update the callers.

The arguments stay the same. The ticker is still called with 6, 0 and the 60000L interval. formatDate still gets composer and 0, and the null checks stay as they are: a device code with no label is shown as the raw code, a user device with no label keeps its code, and a null deadline gives a null "until". The comment about device codes has to name the new source so it stays accurate. The only thing that can change behaviour is whether the new helpers match the old ones. formatUntil versus formatTime needs the closest look, because its output appears directly in the deadline row, and I should check what it returns when the deadline has already passed.

A test should pin down a few things. The required-device text must show the label when one exists and the raw code when it does not. The user's device must fall back the same way, and an unknown-device string must appear when the user's device is null. The deadline row must show the same "until" string as before for a future deadline, and nothing when the deadline is null. The created date and the available-again message must keep their format. Separately, the report card should render only the lines whose data is present.